Guests have no working way to turn their guest play into a real account. The try-change dialog opens empty, and the login code has no request for it. A guest should be able to enter an account name and password and keep the same uid, receiving a new passport and token. The game should be told this was a registration, and the new name should be remembered on the login screen. If the name is taken or breaks the rules, the message should appear and the dialog should stay open. The game must not be told the login failed, because the guest is still logged in.

Today LoginPresenterImpl covers login, register, guest and the three social logins. For login and register, accountRequest checks the account and password against AccountAndPassportRuleHelper, builds a fresh parameter map with the account and password, and passes it to request. Every post goes out with REQUEST_LOGIN. On success the presenter stores the passport, user data, online flag and token, dismisses the dialog, and posts 10 after a register, then 3 with the login type, then 44. On any failure, fail shows a toast and posts 7. The try-change dialog's view setup is empty, so a guest can open nothing useful. The presenter also has no call that would send the guest's identity along with a new name.

A try change is a register that carries the guest's current uid and token. The server can then rename that user instead of creating a new one. I add a tryChange method. It reads the current passport from BaseSdkTools, puts uid and token into a map, and sends it to "/user/tryChange" under TYPE_REGISTER. To reuse the rule check, accountRequest takes the map from its caller instead of creating one. Login and register then pass an empty HashMap, so their requests are unchanged.

The presenter also needs to know which kind of request it is handling when the result comes back. I could invent a new login type, but the game should still see loginType "register". So I keep a requestCode field that defaults to REQUEST_LOGIN, and tryChange sets it to a new REQUEST_TRY_CHANGE. That code goes to HttpUtils.post instead of the fixed constant. On success, the passport and token are still stored as for any login, because the guest gets a new pp and token. After the dismiss, a try change refreshes the remembered accounts through AccountSDUtil.updateAccountList. It then posts 42 with the login type and returns early, so 10, 3 and 44 are not posted. In fail, 7 is posted only when requestCode is REQUEST_LOGIN. The toast still shows either way.

Edge cases. tryChange sets requestCode before the rule check, so a name rejected locally also avoids 7. The field never goes back to REQUEST_LOGIN. That is acceptable because the try-change dialog builds its own presenter. tryChange assumes getCurrentPassPort returns a passport. The dialog should only be reachable by an online guest, but whether a null passport can reach this point still needs a look. When init has not finished, request takes its existing early-failure path with the restart message. A try change made before init should open no dialog at all.

Other pieces change with this. SdkUtils.showTryChangeDialog opens a type-8 BJMGFExDialog unless one is already showing. initTryChangeView inflates the try-change layout and connects its button to presenter.tryChange, using the account and password fields. Whatever handles event 42 probably reports the registration to the game and the collect log.

The test should cover the whole flow. A guest logs in as uid 10001 and renames to alice_1. The collect line should show loginType register, pp alice_1 and the same uid, and the game should get its register-finished callback. After logout, the login screen should prefill alice_1. A second guest trying the same name should see the "already taken" toast, with no tryChange collect and the dialog still open. Another test should run tryChange on an SDK whose init never completed and check that no dialog appears.